The session class has several faults. The stored-value key is not fully padded to 16 characters when the device id is short. Encrypting a null string throws instead of returning an empty result. Saved user info never reads back, because the parser expects a different separator layout than the saver writes. The class no longer matches the reworked ApiResult fields. Callers also need two new abilities: removing one stored preference without clearing everything, and handing a result code back to the screen that opened TTP when it closes.

Right now getDeviceKey pads the device id with a for loop whose bound is recomputed from key.length() on every pass. Since key grows inside the loop, the loop stops early. A 10-character id, for example, gets only three zeros, not six. The intent is clearly a 16-character value, so I'm replacing it with a while loop that appends until the length reaches 16. The existing check that swaps an all-zero result for a fixed fallback stays as it is. Any value previously stored under the short key probably won't be found under the corrected one, so I need to check whether anything depends on that.

The user-info round trip is broken. saveUserInfo writes each entry as "+p+" then the name, then "+f+" then the value. The reader splits on "+p+", then splits each piece on "-f-" and expects three parts. That never matches what was written, so getUserInfo always returns an empty list. I'll split on "+f+" and take exactly two parts, name then value. Empty pieces from the leading "+p+" are already skipped. A value that itself contains "+f+" would produce more than two parts and be dropped, which is acceptable for now. A test should save a couple of parts and read them back, checking that a duplicate name/value pair isn't added twice by the add-if-missing routine.

ApiResult is being reshaped, and the other threads now read code, message and returnValue1/2 instead of resultCode, action, resultMsg and the like. Here, the settings fetch still checks result.resultCode, so it moves to result.code. parseResult currently copies each key out of the map by hand, including a pointless values.get("ReturnValue4") whose result is thrown away. That mapping belongs with the class itself, so I'll call result.parse(values) and let ApiResult own which keys it reads. Whether parse fills every field the old code did still needs a look. CouponListResponse.items looks like a raw list now, so the loops over it need explicit casts to Part. I'll leave the list type alone here rather than generify it.

The encrypt helper calls plainText.equals("") directly, so a null argument throws a NullPointerException before the try block. Adding a null check means null input simply gives an empty cipher string, the same as empty input.

For the new capabilities, I'm adding a method that removes one key from the prefs editor and commits. This mirrors the existing set and clear methods. I'm also adding a close helper that casts the stored context to Activity and calls setResult with the given code, which needs the Activity import. That cast assumes the session was built with an Activity context. A service or application context would throw ClassCastException, so I should check every place a session is constructed. Tests should cover the padded key length for short ids, null plaintext, single-key removal leaving other keys intact, and the user-info round trip.